The task list panel at the bottom of the screen still uses the older names for the shared helpers, the screen base class and the drawing calls. The rest of the UI has moved to one consistent naming scheme: the menu, help, title and map-marker screens already use it. Until the panel follows, it falls out of step with its siblings and probably no longer builds. It should use the same vocabulary as those screens and behave exactly as before: same size, position, follow-mode placement, paging, level icon and name badge.

Today the panel sizes itself from Util.rowHeight, reads its follow flag through GameConfig.getFlag, stores its position in top and left, and renders in an overridden draw method. It counts wrapped lines with Util.lineCount over a Font, builds level icons with Util.text and Util.createImage, and paints the name badge with drawImageRegion. The other screens now use lineHeight, countLines, resource, loadImage, paint, x/y and drawFrame. HelpScreen, for example, overrides paint and reads x, y, width, height. So the panel needs the same renames, or it stops overriding the render hook and stops compiling.

I'm doing a plain one-to-one rename rather than an adapter layer that keeps the old names alive. Aliases would leave two vocabularies in the codebase, and the other screens have already switched. The arguments stay exactly as they are. The height is still two lines plus 8 pixels of padding, and y is still the screen height minus that. The text width is still width minus 8, and minus 44 more when level is 0 or above. maxTicks is still (lines - 1) / 2. The drawFrame call keeps the same frame size of 38 by 13, column 0, row current.level and anchor 33, matching how MapMarkerScreen moved its framed draw.

One subtlety is the type of items[index].font. countLines takes a Font2, which it treats as text through length and charAt, so the local variable has to become Font2. The Mission class probably needs the same change, and ScrollBar's constructor probably takes Font2 now too; both still need a look. The level icon cache still indexes an array of 6, so level must stay within 0 to 5, and nothing here changes that.

A test should pin down that the panel height equals twice the line height plus 8, and that y puts the panel flush with the bottom edge. maxTicks should match (countLines - 1) / 2 for a known text and width. With follow mode on and a marker present, the panel top should still follow the marker, and the frame system should actually call paint.